Toggling an alarm between 12-hour and 24-hour display corrupts the alarm time. Switching to 12-hour re-interprets an hour that is already 0..23 as if it were a 12-hour value, so the hour shifts. The 12-hour label also shows midnight and noon as "0" instead of "12". Toggling the format should keep the same time of day and display it correctly in either format.

When the format toggles, the handler detaches the wheel listeners and always converts `alarm.getAlarmHour()` using the AM/PM wheel. If that wheel's current item is 0, an hour of 12 becomes 0. Otherwise it probably adds 12 unless the hour is 12. That conversion only makes sense when going to 24-hour, where the stored hour is a 12-hour wheel value (1..12). When going to 12-hour (`is24` false), the stored hour is already 0..23. Running the same conversion shifts it: an AM 12 wrongly becomes 0, and a PM 15 probably turns into an hour past 23. So I skip the conversion entirely when `!is24` and keep the hour as it is. I guard on the direction rather than trying to infer the range from the hour's value, because values from 1 to 12 are ambiguous between the two ranges.

The 12-hour label passes `getAlarmHour() % 12`, which turns 0 and 12 into 0. I switch it to the existing `TimeUtil.format24To12` helper, which should give 12 for those. I still need to check that it maps 0 and 12 to 12 and 13..23 to 1..11. The label's AM/PM text still comes from `alarmSetAmPm.getCurrentItem()`, so I should confirm the wheel matches the hour after switching. Tests should toggle a 0, 12, 15 and 23 alarm in both directions and check that the stored hour and the label stay correct.